The find-in-page top bar, along with several other screens, calls its Material components through short, unclear names such as O2_2.b and p2_2.h. Nobody reading the code can tell that one call draws a text label and another draws a clickable icon button. That makes the search bar and the shared card, menu and progress code hard to review or change safely. I want these call sites to use the real, recognisable Compose Material3 component names, with exactly the same arguments and on-screen behaviour as today, so each file shows plainly what it renders.

The top bar content class has two branches, selected by a switch. They are nearly identical and differ only in their group keys and icon lambdas. Each branch reads a text colour from the colour scheme local (W_2.a, cast to U) and then passes a string and that colour to O2_2.b. After that it builds two remembered click actions, and each one is handed to p2_2.h together with an enabled flag and an icon lambda. The enabled flag is true only when the query state holds a non-empty string and the FindState reports a matchCount above zero. The behaviour is fine. The trouble is that O2_2.b and p2_2.h say nothing about what they are. Judging from the argument shapes and the trailing mask values, they are the Material3 Text and IconButton composables.

I plan to call TextKt.Text and IconButtonKt.IconButton directly and import them from androidx.compose.material3. I could add comments next to the aliases, or write small named wrappers around them. Both options leave the unclear holders in place and add a layer that has to be kept in step. Calling the library entry points by name is the most honest option.

One detail rules out a simple rename of the holder classes. p2_2 is not one component. In the card lambda it also supplies the default card colours (p2_2.o) and the card itself (p2_2.e). Its M_2 colour holder has four fields, a through d, which map to the container, content, disabled container and disabled content colours. So each call has to be mapped one method at a time. The same care applies elsewhere. L0_2.b becomes IconKt.Icon, j2_2.a becomes ProgressIndicatorKt.CircularProgressIndicator, W.p_2.b becomes AndroidMenu_androidKt.DropdownMenuItem, and in the card code M_2 becomes CardColors, read through its named fields.

The risk lies in the arguments, not the names. Each replacement has to keep the argument list exactly as it is. That includes the trailing composer, the changed-flag integers and the default masks, such as 0, 0, 131066 for the text calls and 196614, 26 for the icon buttons. These values decide which parameters take their defaults, so any shift would quietly change colour, enabled state or layout. The composer.S and composer.p(false) pairing around each remembered action stays untouched. The comment in the file warns that an unpaired group corrupts composition, so I will not touch that structure at all. The enabled condition also stays as it is, including its odd "== true" comparison.

In this file the imports of O2_2 and p2_2 go, and W.U and W.W_2 stay, because they are still used for the colour lookup. The same import cleanup is needed in the other files I touch. I still need to search the rest of the project for remaining uses of these holders before I decide whether anything else depends on them.

A build is the first check, since a wrong parameter type or count will show up at compile time. Beyond that, a UI test on the find bar should confirm three things. Both navigation buttons are disabled when the query is empty. They are also disabled when the query is non-empty but matchCount is zero. They become enabled once there is a query and at least one match. The label text should still use the scheme colour, and both top bar variants should show their own icons. The card, empty-downloads and dropdown screens need a quick visual check that their text, icons and card colours look the same as before.